On the scene screen, the bottom play button only replays the last message, over and over, until it is tapped again. It should instead play the scene's messages in order, carry on from where it stopped, and pause when tapped while playing. The button's selected state should show that it is playing. The message rows must keep working as they do now: translate toggle, play button, play row and read-aloud. Tapping a row outside its controls should act like tapping its text. This makes the screen usable for listening through a whole scene.

Right now the activity wires llAudioPlay to an inline lambda. It takes sceneAdapter.messages.lastOrNull(). If that message is playing it calls viewModel.stop(). Otherwise it sets loadingState to true, turns player.looping on and plays that one message. So an empty list does nothing and a full list only ever loops its last line. The adapter, for its part, gives every row control and the row itself a SceneMsgClickListener built from the adapter, the message, the position and an action code. Codes 0–3 are robot-row controls, 4–7 user-row controls, and 8 is the whole row.

There is already a SceneClickListener with an action 0 path that does the wanted playback. If the view is selected, it deselects it and calls viewModel.pause(true). Otherwise it selects the view, sets loadingState, and replaces the player's msgQueue with viewModel.sceneMessages only when the two lists differ, so an equal list keeps the current index. That is the resume behaviour I want. The path cannot be used as it stands, though. It reads getViewModel() and getSceneAdapter() from SceneActivity, but both properties are private. It reads SceneActivity.companion, which does not exist. It uses the adapter's items where the field is messages. It calls a Checks helper where the Kotlin runtime's Intrinsics is what exists. I'll make viewModel and sceneAdapter public and add a @JvmField companion reference. I'll switch to getMessages() and Intrinsics, then point llAudioPlay at SceneClickListener(this, 0).

Rather than keep two parallel click classes, I'll let SceneClickListener also take an adapter, a message and a position. When the adapter is set it handles row controls: 0 and 4 flip openTranslate and call notifyItemChanged(position), 3 and 7 invoke onAudioListener, and everything else, meaning the play button and play row, invokes onPlayClick. When the adapter is null it falls through to the existing activity actions. In SceneAdapter I'll swap each row-control SceneMsgClickListener for SceneClickListener with the same codes. The translate button passes msg first and the other controls pass the adapter first. That matches the constructors the listener takes, and I'll note it in the comment so nobody "fixes" the order.

The row tap doesn't fit a per-control code. I'll give it a small listener holding just the adapter and position that invokes onTextClickListener with messages[position]. The activity's onTextClickListener already decides what to do based on whether the message has fragments.

The edge cases need care. The row listener captures position at bind time, so if the list shrinks before a rebind, messages[position] may point at the wrong row or run past the end. Only a rebind refreshes it, and I'll keep the comment saying so. In the activity path the size guard on getMessages() uses >= 0, which is always true, so the empty-list case needs a look. The old lambda quietly did nothing there, and the new path may try to play an empty queue. After this, SceneMsgClickListener probably has no callers left and should be checked for removal. The ScenePracticeActivity comment should point at SceneClickListener's talk case instead of the older listener.

Tests should pin the dispatch. Code 0 or 4 toggles openTranslate and notifies exactly that position. Code 3 or 7 calls onAudioListener with the bound message and position. Codes 1, 2, 5 and 6 call onPlayClick. A row tap calls onTextClickListener with messages[position]. For the activity button, a first tap selects it and starts playback without resetting the queue when sceneMessages is unchanged. A second tap deselects it and pauses.